The form plugin for formula settings is full of casts that do nothing. The data entity from the model gets cast to DynamicObject. Values read from the page cache by class get cast to that same class. The base data service fetched from the model by its interface gets cast to that interface. These casts clutter the code, draw compiler and static-analysis warnings, and make readers wonder whether the types can really differ. The same noise is in several other edit and list plugins in this module. I want these redundant casts gone, with no change in behaviour.

The formula settings edit plugin reads the data entity in many places: in beforeBindData, while rebuilding the current-language expression, before save and refresh, in clearCache, in afterDoOperation, when parsing the formula, and in the salary item F7 filter. Every one of these wraps this.getModel().getDataEntity() in a (DynamicObject) cast. The FORMULAPREVIEW branch casts pageCache.get(NOT_INIT_EDITOR_FLAG, Boolean.class) to Boolean. The base data service is cast to IBaseDataService even though getService is called with IBaseDataService.class. Since the assignments already target DynamicObject, Boolean and IBaseDataService, these casts only make sense if the methods return something looser.

Probably they do not. getDataEntity most likely declares DynamicObject as its return type. SWCPageCache.get(key, Class) and getService(Class) probably infer their return type from the class argument. I still need to confirm each of these signatures before dropping the casts. If a signature does not match, the code will not compile, so the compiler checks my reading rather than anything at runtime. No runtime behaviour depends on these casts: a cast to the type a method already declares never throws and changes no value.

I don't want to strip every cast in the file. Some of them carry real type information. (Long)this.getModel().getValue("id") and the (DynamicObject) cast on getValue(mainOrgProp) stay, because getValue probably returns Object. The cast of pageCache.get("dmResultRelMap", Map.class) to Map<String,Map<String,String>> also stays. Passing Map.class yields a raw Map, and the parameterised type only comes from the unchecked cast. Removing it would trade a redundant-cast warning for an unchecked-conversion warning, or a compile error. I am only touching casts whose target equals the type the call already declares.

A blanket approach, such as suppressing the warning at class level, would hide the noise without removing it. It would also mask future casts that do matter, so I prefer editing each site. This is also why the same cleanup belongs in the neighbouring plugins. In the payroll task edit, the errMsg lookup from a Map<String,String> and the Boolean and Long page cache reads get the same fix. In the business data record list, getService(IPageCache.class) and the getDynamicObject(BIZITEMGROUP) reads lose their casts. The step registry edit drops its cast on getDynamicObject("entity"), and the payroll group edit drops its cast on its base data service. In the payroll task edit, the (String) cast on allOrderFieldList.get(index) stays. It is probably needed because that list's element type is not String.

Edge cases are few because nothing executes differently. Null handling stays the same: isNotInitEditor is still checked for null before unboxing. salaryItem and createOrgId are read the same way, and the checkArea and getBaseDataFilter calls receive the same objects. The comments describing the dirty-flag resets and cache removals stay accurate, since the calls around them do not change. The one thing I must not do is alter expressions in passing, for example the parseFormula or getCurrentLangFormulaExp arguments, beyond removing the cast.

For verification, the module has to compile cleanly, and the redundant-cast warnings for these lines should disappear. Any existing tests for the formula edit plugin, such as save, preview and the salary item F7 filter, should pass unchanged. That is the right assertion for a pure cleanup: same inputs, same filters, same cached values, same notifications. A new test would add little beyond what the compiler already guarantees.